After phone login through Account Kit on the client registration screen, the activity reads the login result from the returned intent using a hard-coded extra name. This ties the code to a string the SDK owns. The screen should get the login result by the key the SDK itself defines, so login keeps working if that name ever changes.

In onActivityResult, when requestCode matches APP_REQUEST_CODE, I pull an AccountKitLoginResult out of the intent with getParcelableExtra and the literal "account_kit_log_in_result". I then branch on getError() and wasCancelled(). The string is probably what the SDK uses today. Still, it is the SDK's private detail copied into our code. If it ever differs or changes, getParcelableExtra returns null and loginResult.getError() throws a NullPointerException. Swapping the literal for AccountKitLoginResult.RESULT_KEY ties us to the SDK's own constant. It is a one-line change, and the cast and the branches stay as they are.

I'm leaving the existing null risks alone: data can be null when the result is cancelled, and the extra can be missing. Fixing those would be a separate change. I should check whether other activities in the project read the same extra with the literal. A test should return a mocked intent keyed by RESULT_KEY and check that the error, cancelled and success branches each run.